In AdHelper.isNetworkConnected, the local holding the ConnectivityManager is called con_manager, a snake_case name that doesn't fit Java conventions or the rest of the class. It should get a clear camelCase name so the method reads consistently. Behaviour must stay exactly the same.

Right now isNetworkConnected gets the connectivity service from the activity, casts it and stores it in con_manager. It returns false if that is null. Otherwise it calls getAllNetworkInfo and loops over the entries looking for one whose state is CONNECTED. The only problem is the name. con_manager is snake_case and abbreviated, unlike the camelCase used elsewhere. The same kind of cleanup is happening in nearby code: tempView becomes afterNextView, and a parameter named i becomes delayMillis.

I'll rename it to connectivityManager, matching the type name, and update all three places it is used: the declaration, the null check and the getAllNetworkInfo call. The variable is local to this method, so nothing outside it is affected. I'm not touching the null check, the loop or the return values, and I'm not replacing the deprecated getAllNetworkInfo, because that would change behaviour and goes beyond a rename. Compiling is enough to confirm nothing else changed. Any existing test of isNetworkConnected should still pass as it is.